The fragment still refers to the old view IDs recyclerTab and recyclerList on its binding. The layout's RecyclerViews now carry different IDs, so the generated binding no longer has those fields and the module fails to compile. The fragment must attach its adapters and settings to the current views again.

The fragment's setup attaches threeAdapter to binding.recyclerTab, attaches newsAdapter to binding.recyclerList, and clears recyclerList's itemAnimator. View binding takes its field names from the layout IDs, and the layout this fragment inflates now probably names the tab list rvTab and the news list mList. So the old accessors no longer exist and compilation stops here. The fix is to point those three references at rvTab and mList. Only the field names change: the click listeners that call NewsActivity.start with sectionName, the empty view set through initEmptyView, and the null itemAnimator all stay the same.

I am matching the new IDs rather than putting the old ones back, because other fragments and layouts that share these names probably changed at the same time. I still need to check the rest of this class, and any shared base class, for other uses of recyclerTab or recyclerList. A clean build is the real check. After that, opening the screen should show the tab row and the news list, and tapping an item in either should open NewsActivity.